The seed-selection loop in ClusteringUtils stores the maximum absolute similarity to the chosen seeds in a variable called sumSim, with a comment apologising for the name. The misleading name makes the selection rule hard to read, so the variable should say what it holds.

For each unselected point, the loop takes the absolute cosine similarity against every seed chosen so far, up to centerIdx, and keeps the running maximum with Math.max. It then picks the point whose maximum is smallest, using a strict less-than so the lowest index wins ties. The variable is still called sumSim, a sum, and a comment has to warn that it actually holds a maximum. I rename it to maxSim and cut the comment down to its second half, the part about the smallest maximum being least aligned with every seed. A comment that argues with its own variable name is worse than a correct name.

This is a rename only. The starting value of 0.0, the comparison against simMin and the tie-breaking all stay the same, so selection behaviour cannot change. The variable is local to the loop, so nothing outside needs updating. Existing tests should keep passing. A test that checks the chosen seed indices, including a tie, would confirm that nothing changed.